The monitor service lacks tests for two cases. A group's minimum should match its monitor's when that one monitor ran for seconds. State saved from a group with a custom, shorter list of range limits should restore and keep counting hits.

The existing tests cover things like reading statistic values back from a storage folder. They do not check how a group aggregates a slow monitor, or how a saved group is restored. Both cases are likely to break quietly. A group minimum could probably stay at a starting value instead of taking a real multi-second duration. A saved group with only one range limit, set through setRangeLimits on MonitorGroupImpl, may not line up with the limits a new MonitorServiceImpl uses by default. I want tests that pin both behaviours down.

For the first test, I start a monitor in group "slow", backdate it three seconds with startedSecondsAgo, stop it, and assert that the group minimum equals the monitor minimum. For the second, I give group "few" a single limit of 1_000_000_000, record one hit, and call saveState. Then I build a fresh service on the same folder, start the monitor again, backdate it five seconds (past that limit) and stop it. The hit count should be 2, which shows the saved hit was restored and the new one still counted. No production code needs to change for this.